The image-loading options fields in the news list view holders have meaningless numbered names such as coverOptions3, coverOptions2 and options4. They don't say what they are for, and they suggest there are other numbered variants somewhere. This makes the holders harder to read and maintain. Each of these fields should have a name that describes the image it configures. Loading behaviour must stay exactly as it is.

In this live view holder, coverOptions3 is a RequestOptions built in the constructor. It overrides to coverWidth by coverHeight, uses R.mipmap.b as the placeholder and applies AppConfig.themeTransformation(). Both cover requests use it: the ImageLoader2.load into coverImage, and the ImageLoader2.loadBitmap whose SimpleTarget switches which of the cover and its container is visible. The trailing 3 carries no meaning. The iconOptions field beside it already shows the naming we want, so I'm renaming the field to liveCoverOptions. That name says it configures the live cover.

This is a pure rename. The override size, placeholder, transformation and both call sites stay the same. The other ChangSha live holder gets the same name for its coverOptions2. NewsItemHolder's options4 becomes imageOptions. I'm not merging the fields into one shared options object. The holders use different sizes and placeholders, and the sizes come from each holder's own dimensions. Since the fields are private, the only risk is a missed reference, and the compiler will catch that. I should still search for any remaining numbered options fields in the other holders. There's no behaviour to test. A build, plus a quick look to confirm the covers still load and the visibility toggle still works, is enough.